Nothing checks that tracking holds together across a real reading session. After a user gives consent, each page view should carry the page the user came from as its origin. Leaving a page should send a leave event with engagement data. Performance reports should time how long the article screen, and the front page on a later start, take to show content. The Medietall counter should get hits for both the front page and the article. A regression in any of these would go unnoticed today, so the app-level tests should walk through such a session and fail if any part of the chain breaks.

TrackingJobsTest already starts the app through AppHost, accepts the consent dialog and reads the Pulse events the SDK emits. Its companion offers pulseEvents, pushEvents and a name accessor, and PulseEventRulesTest imports pulseEvents and name. The existing tests each look at one job in isolation. None follows a user from the front page into an article and on to a section. So the links between events are never checked: the origin of each view, the leave event with engagement for the page left behind, and the performance measurements. Those links are what analytics need to rebuild a session.

I want a single journey test. It accepts "Godta alle", skips onboarding with AppHost.SKIP_ONBOARDING, and waits for a view of the front page's object id. Then it opens the newest article by tapping the first box. AppHost.tap works by text, and a box probably has no stable unique label to tap. So I'll find the NewsfeedFragment among the child fragments of the activity's fragments, take the first child of its recyclerView, and click the first ImageView under it, using a small recursive helper that gathers images. After that the test expects the last article view to have the front page as its origin. It also expects a Leave event for the front page that has engagement, an "fti_article" measurement, and Medietall hits whose "ptp" values include "frontpage" and "article". Next it opens "e24://collection:borsen" and expects a listing view whose origin is the article, along with a Leave for the article with engagement. Last, it clears ShadowLog and builds a fresh MainActivity to stand in for the next start, then expects "fti_newsfeed". Clearing the log most likely matters because the events are read from it, and I don't want measurements from the first launch to satisfy that last check.

Everything here is asynchronous, so every check on the emitted events goes through AppHost.assertEventually and never asserts once. For views I use lastOrNull rather than first, since the article or listing may be viewed more than once and the newest view is the one whose origin counts. The front-page and article ids go into private constants so each assertion reads as intent.

The helpers need care. The event list mixes types, and some events probably have no object, no "@id" or no origin. For that reason the id and origin accessors return nullable strings instead of throwing. The measurements helper keeps only Report events, reads "spt:measurements" under "spt:custom" in the object, falls back to an empty list when that array is missing, and returns the measurement names.

PulseEventRulesTest has its own private non-null objectId on JsonObject. Two extensions with the same name would be confusing, so I'll place the shared one in the TrackingJobsTest companion, drop the private copy, and import the shared one there. Because the shared version is nullable, that file's endsWith check on the media asset id has to assert non-null first. Its meaning doesn't change, since the event under test is known to have an object.

What the test must pin down is each origin link in the chain (front page to article, article to listing), a leave event with engagement for each page left, the two timing measurements, and the Medietall page types. If a failure shows up, it should point at the broken link instead of at a generic "no events" outcome.